In the area-scanning screen, stepping back to an earlier step, switching the floor/not-floor tab or changing the phone height restarts the step tip, but distance tracking does not come back. The screen keeps behaving as if the user were still at a later step. Separately, a captured photo can be seen by other code before it has finished being written. Going back to step 2 or earlier, or restarting, should resume distance measurement. The photo reference should only point at a complete, saved image.

Right now clickPre only decrements stepTip and calls showTip. The tab/height handler sets stepTip to 1 and calls showTip. Neither one touches currStep, and the comments say so outright. So once the flow has moved currStep past GET_DISTANCE, going back or restarting leaves the sensor logic in the later mode while the UI shows an early step. I'll set currStep = GET_DISTANCE in the restart path every time. In clickPre I'll set it only when the new stepTip is at or below 2, since that is where distance tracking applies. Stored angles stay as they are, same as now, so going back doesn't throw away measurements. I'll update both comments to match. The `stepTip > 1` guard stays, so clicking back at step 1 still does nothing.

The photo path has a separate problem. The executor callback assigns picFile before cropping and calling saveJpeg. Any reader on another thread can therefore pick up a path whose file is still empty or partly written. I'll build the File in a local, save into it, and only then assign picFile, and mark the field @Volatile so the UI thread sees the finished reference. If bitmap is null the early return still leaves picFile unchanged. If saveJpeg throws, picFile also stays at its old value.

Tests should cover these cases. Stepping back from step 3 lands on step 2 with currStep at GET_DISTANCE. Stepping back from a higher step that stays above 2 leaves currStep alone. A tab or height change resets both fields. picFile is non-null only after the JPEG exists on disk.